The shared app-state holder ShellState currently exposes its values through Java-style getter and setter functions: isForeground() to read whether the app owns the foreground, and setFcmToken(token) to store the messaging token. We want these values reached as plain Kotlin properties instead. Call sites then read and assign them directly, which is shorter and reads naturally in Kotlin. Every caller across the app must keep compiling, and behaviour must stay the same.

In RingtoneService the unpresentable-call path reads ShellState.isForeground() in three places. The first tags the log line as fg or bg. The second decides, together with fgsOk, whether to launch the incoming-call Activity directly. The third goes into the giving-up log line. IncomingCallDispatcher uses the same call for its source tag, and the FCM service stores a new token with ShellState.setFcmToken(token). I am turning these accessors into Kotlin properties on ShellState. Once I do, every call site has to become a property read, isForeground, or an assignment, fcmToken = token. Otherwise the build breaks. I could keep the functions as deprecated wrappers around the properties. That would leave two ways to reach the same state, and the call sites are few, so I update them all at once.

The change must not alter what any of this does. The fg check still guards the direct Activity launch in exactly the same way. The token is still stored before notifyFcmTokenReadyIfPageLoaded runs, so the page still reads the new value. I still need to search the rest of the project, and probably any JavaScript bridge code, for other callers of the old accessors. Java callers would see accessors with the same names, isForeground() and setFcmToken(), so they need no change. A test should confirm that the token setter and the foreground read behave as before.